The recipe editor and the recipe detail screen each build their own "recipe not found" message, their own loading spinner and their own retry wiring. Every status view call spells out a long list of mostly-null arguments, and several files keep private copies of the same colour helper. The step and caution image-upload callback also repeats the editor's item-editing logic. This duplication lets the two screens drift apart and makes small edits error-prone. The editor should look and behave exactly as before, with its not-found, failed and loading states drawn the same way as the detail screen's.

Right now the editor's `when` over the load state has three hand-built branches. `RecipeNotFound` calls `statusView` with a `StatusSpec` of fourteen positional arguments, almost all null, to show "菜谱不存在或已被删除" with an outlined "返回" action. `LoadFailed` builds another full positional `StatusSpec` around a retry lambda. The fallback draws its own `Box` with a `CircularProgressIndicator` tinted by a file-private `packedColor(Palette.ACCENT)`. The detail screen does nearly the same thing, and `packedColor` is copied privately into several files. Once `StatusSpec` gets defaults for everything after `kind` and `modifier`, and `packedColor` becomes one internal helper next to it, the editor can drop its private copy and most of those nulls.

I'm sharing the not-found view with the detail screen rather than keeping a tidier copy here. It is the same copy, the same action label and the same outlined style on both screens, so one composable taking only the back callback keeps them identical. The detail file is a reasonable home for it. Loading becomes `statusView(StatusSpec(ListStateKind.Loading, Modifier))`, which by its own description draws `loadingContent` or a spinner. One thing still needs a look: the old spinner was explicitly accent-coloured, so I should check that `statusView`'s default spinner uses the same colour. If it doesn't, the editor's look changes slightly. `LoadFailed` keeps its retry body, which relaunches `RecipeIdCoroutine` only when `recipeId` is non-null, and just loses the trailing nulls.

`EditorHandlers.action` currently goes through `EditorBridges.action`, a Java shim that builds an `ActionDispatchTask` bound to the editor's view model. The detail screen's retry goes through a similar `detailAction`. Both can be expressed with `SettingsActions.of(viewModel, owner, name, kind)`, so the editor passes its existing `owner` and the name "action". Then both bridge methods can go, and `EditorBridges` keeps only the step editor card. The kinds I pass stay the same (21 for cancelling the upload, 14/15 for adding items). What I must verify is that `SettingsActions.of` dispatches those kinds to the same behaviour the `ActionDispatchTask` did.

In `coverSection` the cast `upload as? UploadProgress` is done twice, once inside the image box and once in the text column. I'll compute it once at the top of the function. Both branches read the same collected state, so behaviour doesn't change. When `upload` is anything other than `UploadProgress`, `progress` is still null in both places.

`IndexedEditorCallback` copies the draft, picks cautions or steps, bounds-checks the index and replaces one `StepItem` by hand, mirroring `editItems`. If `editItems` becomes internal, the callback can delegate with `kind == 0` as the caution flag and only supply the copy that sets the image. I need to confirm `editItems` treats an out-of-range index the way the callback did: it returned quietly when `getOrNull` found nothing. It should also go through `updateDraft` without changing how the draft is stored. The unused `uploadFile` companion extension in that file can probably go too, after checking for callers.

In `saveRecipe`, the status check builds an ad-hoc `flow { DeleteContinuation(viewModel.repository, id, 3)(this) }` and takes `.first()`. I'd rather call the repository's `fetchStatus(id).first()`, which probably wraps the same request. I should check that it emits the same value `RecipeSaveAction` expects, so the `changed` flag logic holds, and that it stays skipped for new recipes where `recipeId` is null.

Tests should pin down four things:
- The editor's not-found view shows the same text and "返回" action and calls `onLeave`.
- Retry on a failed load reloads only when an id exists.
- Cancel-upload and add-step/caution still fire their actions.
- An image-upload callback updates the right step or caution and ignores a bad index.